The main screen has no test coverage for two things users hit often. Picking another day in the home screen's date dialog should close the dialog and show that day's step percentage, average heart rate and date label instead of today's. When the server's config reports a newer app version than the installed one (369), an upgrade prompt should appear with the new version name. Confirming it should open the store listing and remember which version was offered. The same version must not be offered. Both flows need regression tests so they stop breaking silently.

The tests in this class already cover reaching the main screen, tab switching and opening statistics pages, using helpers like storeVisitor, storeTodaysRecords, startToMain, idle, text and nextStarted, plus a fake server that serves static responses. Nothing checks that the date button on the home page actually changes which day is displayed. Nothing checks the update prompt that MainActivity builds from the server's config. Both depend on several pieces working together (the dao layer, the calendar widget, the dialog, shared preferences), so I want end-to-end tests at this level, not unit tests of the parts.

For the date flow I seed today's records as usual, which yields a percent containing "54". I also save a step record of 2000 against a target of 8000 and a heart rate of 65 for a day two days back. After picking that day, the percent should contain "25", tv_avage_num should read "65", vp_step_sleep_total should be on page 0, and rb_date should match DateUtil.formatMd3 for that day. The dialog should also close, since that day has a page to show. Using distinct numbers means a stale view can't pass by accident.

The awkward part is selecting a day. The dialog's rcy_date list holds one CustomCalendarView2 per month, and selection happens through touch, not a click listener I can call. So I find the child whose getYear and getMonth match the picked day and dispatch a down/up pair at the centre of that day's cell. The geometry assumes a left inset of 25.3dp, a right inset of 10dp, seven equal columns, 55dp rows, and a first row offset by a one-row header. The cell index is day-of-month plus the first day's DAY_OF_WEEK minus 2, so Sunday is the first column. These numbers have to match how CustomCalendarView2 lays out and hit-tests its cells, and I still need to check its onDraw and onTouchEvent to confirm them. A two-days-back day can fall in the previous month near a month start, which is why I search by year and month rather than assuming the current month. I also let the dialog settle and idle before looking, so the RecyclerView has laid out its children.

For the upgrade flow, the config JSON carries publicConfig.latestVersions.appVersions with appType 1, a versionCode and a versionName. I build it with a small helper and serve it at the config path the app already requests. First I serve 369, the installed code, and assert that no UpgradeDialog is showing; this pins the strict "newer than" comparison. Then I serve 370 and start the main screen again. The prompt probably arrives after an asynchronous request, so I poll up to 50 times, idling 40ms each, rather than guessing one delay.

With the prompt showing, tv_version_value should read "5.3.0". Tapping btn_yes should dismiss it and start an ACTION_VIEW intent for market://details?id= plus the package name. SpUtil.getAppReminderCode should then hold 370, so the same version isn't offered again. Before the tap I clear the recorded activity starts and call nextStarted once, probably to drain a start left over from reaching the main screen, so that the next start I read is the store intent.

Only this test class changes. It needs imports for MotionEvent, Calendar, ScreenUtil, CustomCalendarView2 and UpgradeDialog, and a helper that scans ShadowDialog's shown dialogs for a visible UpgradeDialog.